When a point is picked on the map for the destination and the address lookup service cannot be reached, the field should not be left stuck or unusable. It should show the picked coordinates and stay editable, so the user can still plan the trip offline.

Picking a point goes through `AndroidBridge.onPointSelected`, which hands off to a reverse lookup against the service configured by the `geoapify.url` system property. The field is then filled from the lookup's result. When that request fails, the failure path probably leaves the field disabled, blank or showing a loading placeholder, because nothing handles a failed lookup. The fallback I want is a readable coordinate string, latitude first, with five decimals and comma-separated. I prefer that to the generic "Local Selecionado" name passed in, because coordinates are still usable for routing. The field must also be re-enabled on both success and failure.

The test points `geoapify.url` at a local port that refuses connections, so the failure is real and fast. It then waits for the text "-22.00620, 35.31400" and checks `isEnabled()`. It restores the property in a finally block. That assumes the property is already set, since restoring a null value would throw. An `EditText` import elsewhere also becomes unused and should be dropped.